This expense-creation screen no longer fits the shared base activity and string utilities. The base class's presenter factory, intent-filter and broadcast callbacks are named differently on each screen, and the money formatter is being renamed. This screen should build against the unified names and behave exactly as before, still showing the yen-prefixed total.

CreateExpenseActivity currently overrides createPresenter, registerActions, onReceive and onReceiveCompleted from BaseFragmentActivity. All four have empty bodies, or return null in the case of the presenter factory. Other screens use different names for the same hooks, such as onPreReceive/onReceive or setReceiverFilter/onReceiveSecondary. The base class is moving to a single set: createManager, configFilter, onUpdateUi and onOtherBroadcast. I have to map by position, not by name. Here the first receive hook, onReceive, becomes onUpdateUi, and onReceiveCompleted becomes onOtherBroadcast. In ConsumptionRecordActivity1, by contrast, onReceive becomes onOtherBroadcast. Since every body here is empty, the mapping changes no behaviour, but keeping @Override means the compiler catches any name I miss.

The total line calls StringUtils2.formatMoney, which becomes formatAmount. The yen sign, the space and the argument stay as they are. The nearby comment still names formatMoney and needs a look. A check should confirm that the screen compiles and that the total still reads "¥ " followed by the formatted amount.